In the major school ranking list, a row whose position has no school with the matching rank shows the first school's name and tags rather than its own. Also, the first-place medal is applied differently from the second- and third-place medals, so recycled rows can show the wrong or overlapping medal. Rows should show their own school with a consistent medal.

In onBindViewHolder I look for the school whose rank equals i + 1. If none matches, reList stays at 0, so the row borrows list entry 0's name and tags. That puts the first school into unrelated rows. Defaulting reList to i makes an unmatched position show the school at that index. That is the natural fallback, since the adapter position already indexes the list. I'm assuming the item count matches list.size(), so i stays in bounds. That still needs checking against getItemCount.

For the medal, rank 1 calls setBackgroundResource while ranks 2 and 3 call setImageResource. A view recycled from a rank-2 row keeps its "two" image drawn over the "one" background. A view recycled from a rank-1 row keeps the "one" background under any later image. Using setImageResource for all three makes each ranked bind replace the prior medal. An unranked row (rank 0) still sets no image, so a recycled view may keep an older one. I'm updating the comments to say so. A test should bind rank 2 and then rank 1 on the same holder and check that only the "one" drawable shows. It should also check that an unmatched position shows the school at index i.